The job details screen hides its loading overlay in two separate branches, and its connection-failure alert is a hard-coded English string. The overlay should be hidden once, whatever the response, and the message should come from string resources so it can be translated and kept consistent.

In JobDetailsActivity's onPostExecute, relativeProgress is set to GONE inside the non-null branch before the JSON is parsed into SingleJob, and again in the else branch before the literal "Please check your connection and try again" alert is shown. So both paths already hide the overlay, but the duplication invites a future branch that forgets to. I'll hide it once, right after super.onPostExecute, ahead of the null check. That keeps the behaviour on both paths and covers any branch added later. I prefer this to moving it into a finally-style tail, because hiding it first also clears the overlay before any alert appears.

The same message is hard-coded in other activities and in StatementAsync. I'll switch this one to getString(R.string.check_connection) and make the same change elsewhere. That string resource probably needs adding, or at least checking, in strings.xml. A test should check that the overlay is gone for both a null and a valid response, and that the alert text on a null response matches the resource.